Activities keep a public field pointing at themselves, and it has a numbered name such as activity12, activity22 or activity23. These names say nothing about what the field holds, and they differ from one class to the next. Callbacks reach into the field, so the naming makes the code hard to read. One clear, consistent name is wanted everywhere.

GameHistoryActivity assigns this.activity12 = this in onCreate. It then passes that field as the Context for AppApplication calls and hands it to GameHistoryCallback. Inside the callback's refresh-token success branch, historyActivity.activity12 is used to store the auth token, the username and the user id, and to log the "Auto SignIn" login. VerifyPhoneActivity (activity22) and WithdrawCashActivity1 (activity23) follow the same pattern. The field is always just the instance itself, so I'm renaming it to self in each class. I'm choosing a rename over removing the field and passing `this`. A rename keeps every call site mechanical and leaves the Context arguments unchanged.

Because the field is public and read from other classes, each declaration has to be renamed together with every external reader: GameHistoryCallback, CallbackHandler, WithdrawResponseCallback and probably others. I'll search for any leftover activityNN references. There is no behaviour to test. A successful compile is the check, and the auto sign-in path should still store the token, username and id.